Call sites across the mod reach helpers through the WitcheryUtils object and pass the world, player or stack in as the first argument. For example, spawning particles goes through WitcheryUtils.addNewParticles(world, …). This reads awkwardly in Kotlin, and the log block's Ent-transformation code is one of several places that needs tidying. The goal is for these helpers to be called directly on the object they act on, with behaviour left exactly as it is.

In the log block's Ent conversion, the code plays two sounds and spawns two particle bursts. The first is SPELL_INSTANT at the log position. The second is SMOKE_LARGE at entPosition, with extra arguments 0.0, 40, 2.0 and 4.0. Both bursts go through WitcheryUtils.addNewParticles with world as the first argument. The helpers elsewhere are being turned into top-level Kotlin extension functions in the util package. Examples are World.addNewParticles, World.summonEntity, EntityPlayer.playSoundAt, ItemStack.getOrCreateTag and a top-level findCircleBlocks. Once that happens, this file has to import net.syvatro.witchery.util.addNewParticles and call world.addNewParticles instead. If I left a forwarding member on WitcheryUtils, the awkward style would live on and there would be two ways to call the same helper. A clean switch is simpler. The other callers, such as ItemCircleTalisman, ItemSubduedSpirit, FindStructureRitual and RiteEffectCallFamiliar, are migrated at the same time. Any caller I miss would fail to compile, which is how I find them.

The arguments have to stay identical and in the same order: the particle type, the three coordinates, then the optional trailing values. Only the receiver moves. The default parameters of the four-argument-shorter SPELL_INSTANT call should probably keep the same defaults the old function had, and I should confirm that. Neither sound call changes. A test should check that converting a log still spawns both particle effects, at the same positions and with the same counts as before.